SqlClientUiUtils refers to string-checking and class-reference helpers through project-local names that do not match the Kotlin standard library classes the rest of the code now uses. These references should point at the real library classes so that the file resolves and compiles consistently with its neighbours.

Right now the file imports strings.StringChecks and types.ClassReference. The answer dialog's guard calls StringChecks.isBlank on challenge.getAnswerQuery(), so the dialog shows only when answerVisible is true and the answer query is not blank. Other files are moving the same kind of references to kotlin.text.StringsKt, kotlin.collections.EmptyList/EmptyMap and kotlin.collections.ArrayDeque. This file needs the same treatment. I will use kotlin.text.StringsKt.isBlank, matching what those files already import, and kotlin.jvm.internal.ClassReference, rather than keeping a local wrapper.

The behaviour must stay the same. A null, empty or whitespace-only answer query still has to hide the dialog even when the toggle is on. It is probably worth checking that the nullability and whitespace rules of the library isBlank match the old helper before relying on it. Any other users of ClassReference in this file need to compile against the new import. A test should pin down that the answer dialog appears for a non-blank query and stays hidden for a blank one.